ObjectRef2 currently has two public copy methods, copyRef and copy, that do the same thing. Callers such as JdbcDataStore pick one or the other for no reason. I'd like a single public way to copy an ObjectRef2 that still returns ObjectRef2, so the API is less confusing to use.

Right now ObjectRef2 has a public copyRef method that does the real work. Every other copy variant just delegates to it. That includes copyColumn, copyExpression, copyReference, clone and the overriding copy, which already returns ObjectRef2. So copy and copyRef are exact duplicates. The comment in copyRef says every variant goes through copyColumn of the superclass, and the result is cast to ObjectRef2. Keeping both names only invites inconsistent call sites. JdbcDataStore, for example, calls copyRef on attrPath before changing its flag.

I'll keep copy, because it is the override the superclass contract already defines and its covariant ObjectRef2 return type covers what copyRef offered. I'll move the body into it and mark it @Override. I'll route the other variants through it and drop copyRef. Every copyRef caller has to switch to copy, starting with JdbcDataStore, and I need to search the project for any others. Care is needed so that copy doesn't end up calling copyColumn while copyColumn calls copy, because that would recurse forever. The body has to keep going through the superclass's copyColumn. A test should check that copy, copyColumn, copyExpression, copyReference and clone each return a distinct ObjectRef2. It should also check that changing the flag on a copy leaves the original unchanged.